The attribute-popup observers hold a reference of an unclear type named f0_2 from androidx.lifecycle, and the same name appears in their constructors and in onChanged. Nobody reading ObserverDispatcherB, or its siblings, can tell what that object is or what can be done with it. The observers actually hold a MediatorLiveData that the list items build, so the declared type should say so. Behaviour must not change: the same kinds, the same casts and the same error-text recomputation. The types just need to read as what they are.

ObserverDispatcherB has three constructors. They set kind to 2 for the text box item, 0 for the radio item and 1 for the read-only item, and each stores a liveData argument typed as f0_2 in the field lifecycleOwner. onChanged reads that field into a local of the same type, switches on kind and recomputes the target field's error text. The name f0_2 tells me nothing. From how the field is used, and from the parameter name liveData, the object is a MediatorLiveData, so I am typing it that way. The field name lifecycleOwner is misleading as well, but renaming it is a separate job, and other code may still refer to it, so I am leaving it alone.

The type cannot change in this class alone. The callers pass the same object into ObserverDispatcherA, ObserverDispatcherC and ContextObserver, so all of them must switch to MediatorLiveData together, or the constructor signatures will no longer match. ContextObserver also calls ce.j_2.e for its null checks, which is equally opaque. Those calls should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call sites that build these observers, and TextBoxListItem.updateWithContext, also need a look so their parameter types agree. I expect those files to need the same substitution.

The constructor parameter order stays exactly as it is. The overloads are told apart by the list item type each one takes. The kind values and the casts in onChanged also stay untouched, because the comments warn that a mismatched kind causes a ClassCastException. A test should build each ObserverDispatcherB variant with a real MediatorLiveData. It should emit the type each kind expects: a ConsumableEvent for kind 2 and a Boolean for kind 1. Then it should check that the error text on the AttributePopupField is recomputed exactly as it was before. That proves the switch only changes types.